The dashboard summary binding does not work with the standard data binding API. Its lifecycle methods and its reads of observable fields use short, unclear names that neither the framework nor callers know. Code that calls invalidateAll, hasPendingBindings or executePendingBindings, or that hands over the view model through the generic setVariable call, never reaches this binding's logic. The binding should behave like any other generated data binding: full rebinds, pending-state checks and the binding pass should all go through the normal entry points. Supplying the reports summary view model by variable id should also work.

The binding's logic looks sound. The constructor runs a first pass. Invalidation sets mDirtyFlags to 0x400, and the comment says that bit sits in every mask, so everything recomputes. The pending check reports whether any dirty bit is set, and the binding pass copies and clears the flags under the lock before reading each observable and pushing text into the views. The problem is the names. The constructor calls f(), f() calls g(), the pending check is e(), the binding pass is b(), and every observable read is .b(). ViewDataBinding's contract is invalidateAll, requestRebind, hasPendingBindings and executeBindings, and ObservableField exposes get(). With the current names, @Override has nothing real to match. The framework's executePendingBindings would never run this class's b(), and callers invalidating the binding would never reach f().

So the fix is to give each method its framework name and keep every body as it is. f() becomes invalidateAll(), g() becomes requestRebind(), e() becomes hasPendingBindings(), and b() becomes the protected executeBindings(). Inside executeBindings, each observable read becomes get(): inflow, date, status label, the three counts, mobile payments, outflow and school-fee balance. setViewModel already ends with notifyPropertyChanged(9) and a call to super's rebind request, and that call becomes super.requestRebind(). I could add adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive and still leaves the overrides pointing at nothing. Renaming in place is the smaller and clearer fix.

The class also lacks setVariable. Code that binds layouts generically, such as a shared fragment or adapter, calls setVariable(id, value). Without it, the view model never arrives this way. I'll add an override that takes id 9, the same id setViewModel notifies (probably the generated viewModel id), casts the value to ReportsSummaryViewModel, passes it to setViewModel and returns true. Any other id returns false. A value of the wrong type under id 9 will throw a ClassCastException, which I think is the right result for a wiring mistake. A null value goes through setViewModel, and executeBindings already handles a null view model by leaving every read value null.

Other parts have to match. SummaryBinding, the parent class, must declare or inherit these methods under the framework names, or the overrides won't compile. That needs a look. The sibling bindings in the binding package already use invalidateAll and requestRebind, so this class is the one out of line. Callers anywhere in the project that still call f(), e() or b() on this binding, or .b() on the view model's observable fields, must move to the new names. I expect few or none, but a search will confirm it.

The dirty-flag values stay exactly as they are: 0x400 for a full rebind and 0x200 for a new view model, with the per-field bits set by updateRegistration on ids 0 through 8. The null handling stays too, so a null count still unboxes to 0 through safeUnbox, and a null mobile-payments value is still formatted into the total_mobile_money_payments string.

A test should check four things. After construction and executePendingBindings, hasPendingBindings returns false. setVariable(9, viewModel) returns true and leaves the binding pending until the next pass, while setVariable with any other id returns false. After a pass, the views show the values the observables return from get(). Changing a single observable, such as the status label, sets only its own bit and triggers a rebind. One case should also cover null counts and a null view model, so the fallbacks stay pinned.